Two shared widgets have names that mislead readers. SelectableOption actually renders a labeled text input with a value, change callback, label, keyboard type, single-line and error flags. SettingsRow actually draws a screen's top bar. Both should be renamed to say what they do, and every caller updated to match.

Today WidgetsKt.SelectableOption takes a string value (deger), a change callback (degisti), a label (etiket), a modifier, a keyboardType, singleLine and isError. That is the shape of a labeled text field, not a selectable option. Callers here pass the primary and secondary note values with their change lambdas, and the primaryEnabled result lands in the isError slot. So anyone reading the call site is misled twice: by the widget name and by that variable name. Renaming it LabeledTextField fixes the call sites without touching behaviour. Likewise, SettingsRow renders a title, subtitle and back action, so TopBar is the right name. I'm renaming instead of adding wrappers so no stale alias lingers.

The arguments, changed masks and defaults stay the same everywhere. The only change is the method name. I also need to update SectionLambda, ConfigInvoker (including its doc comment), ScreenComposablesKt and the Kotlin private helper that calls it. Other callers still need a search. A test should confirm the screens render the same fields and top bars as before.